The composable content lambdas in the home, item detail and playback screens do not use Kotlin's own runtime types. ComposeContentLambda, for example, implements a local three-argument interface. Its callbacks are typed with local action and callback types. It returns a local unit value and calls null and equality checks on a general utility class. Compose code and other Kotlin callers expect the standard function types, the standard Unit and the standard intrinsics. These lambdas should be real Kotlin function objects so they can be passed and invoked wherever Compose expects one, with unchanged behaviour.

ComposeContentLambda is one class that holds several composable bodies. The constructor sets caseIndex, and invoke switches on it. Each case casts its three arguments to a scope, a composer and a change mask. It checks the receiver for null, either draws or skips to the group end, and returns a unit value, except case 0, which returns the clickable modifier it builds. Today the class implements ThreeArgFunction. Its stored callbacks are cast to Action or Callback1, it returns UnitValue.INSTANCE, and it routes checkParameterIsNotNull, checkNotNull and equalsNullable through ComposeUtils2. None of these are the types Kotlin and Compose use at their boundaries. For example, androidx.compose.foundation.a.d receives (Action) this.firstValue where a click lambda is expected. Callers that hold real Kotlin lambdas cannot pass them in without adapters.

The fix is to use the standard types directly. The class implements Function3. The two-action constructor takes Function0. Every cast to Action becomes Function0 and every cast to Callback1 becomes Function1. Each return becomes Unit.INSTANCE. The null and equality helpers move to Intrinsics.checkParameterIsNotNull, Intrinsics.checkNotNull and Intrinsics.areEqual. One alternative is to keep the local interfaces and have them extend the Kotlin ones. That leaves two names for one concept and still leaves UnitValue distinct from Unit, so identity comparisons against Unit would fail. Replacing the types outright is simpler and leaves nothing to keep in step.

ComposeUtils2 does not go away. Case 1 still calls ComposeUtils2.ImageVectorIcon, so only the intrinsic-style helpers move off it. I need to confirm that equalsNullable really is null-safe equality, the same as areEqual. Case 8 relies on this when it compares the remembered value with the composite key hash. If equalsNullable did anything else, such as an identity check, the key-hash write would fire at different times. The same check applies to the null helpers. checkParameterIsNotNull has to keep throwing on a null receiver. In case 3, checkNotNull has to keep failing on a null itemDetail before renderItemDetail is reached, as the comment there says.

The casts in cases 3, 4 and 7 do not convert anything. They only succeed if the stored objects really are Function0 or Function1. ReadSummaryAction, the remembered value in case 4, is cast to Function0. Probably it, AnimatedClickHandler and the objects passed into the constructors need to implement the Kotlin interfaces as well. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. Every place that builds ComposeContentLambda with Action arguments has to be updated too.

The same switch applies to the sibling lambdas. HomeScreenLambda currently claims SuspendFunction3 even though its invoke is an ordinary synchronous call, so it should become Function3. PlaybackSheetLayout and LazyItemRenderer use the same helpers and return value, and LazyItemRenderer should extend Lambda and implement Function4. Any remaining users of ThreeArgFunction, QuadFunction, Action, Callback1 and UnitValue across the project still need a look before those types can be removed.

Tests should invoke each caseIndex other than 0 with a fake composer and check that the result is the same object as Unit.INSTANCE. They should check that a null first argument throws with the expected parameter name, such as "$this$item" or "padding". They should check that case 3 with a null itemDetail throws before rendering, and that case 7 passes its two Function0 values through to renderSurfaceContainer in the same order. A compile-level check would also help: assigning a ComposeContentLambda to a Function3 variable and passing a plain Kotlin lambda into the constructor should both work.